The template code that builds diagram node prototypes sets each node's scale mode with bare integers such as 2 and, in one place, 6. A reader cannot tell what these numbers mean without digging into the drawing-shape class. If the mode values ever change, these calls can quietly go wrong. The activity-diagram node templates (Activity, Object, DataStore, the event node and Send_Event) should state their scaling behaviour by name, and so should the other UML templates, so that the intent is clear at each call site.

Right now addNodeTemplate calls node.setScaleMode(2) in each case that builds a labelled node. Those cases are Activity, Object, DataStore, the event case, and Send_Event. Each one also sets a ROLE_NODE_LABEL text and calls setAcceptSubshape(false). The literal 2 is meant to stop scaling from applying to the node's subshapes, but nothing at the call site says so. The same literal is used in the other UML templates: use case, state, sequence, deployment and package, plus the generic UMLTemplate. The class template uses 6.

I want to use the named constant DrawShape.SCALE_EXCLUDE_SUBSHAPE in place of 2. I prefer this to a local constant in each template class because DrawShape already owns the related ROLE_* constants. Keeping the mode names there gives one source of truth. The class diagram's 6 is really a combination of two flags, so I write it as SCALE_EXCLUDE_SUBSHAPE OR'd with SCALE_EXCLUDE_GUTTER. That keeps its meaning as a bit set visible rather than inventing a third name. I have to confirm that these constants exist in DrawShape with the values 2 and 4. If they don't, they need adding there. I also need to check that setScaleMode treats its argument as a bit mask, which is what the OR relies on.

This is meant to change no behaviour, so the values must match exactly. A test should build each template's prototype nodes and check that getScaleMode returns the same integers as before: 2 for the activity and other nodes, and 6 for the class node. It should also check that scaling a node still leaves its subshapes alone. The Fork/Join case and the default branch do not set a scale mode in these hunks, and I leave them alone.